Test method names across the screen test classes (MenusTest, ReportTest, DisplayReportTest, MenuItemsTest and others) start with group prefixes such as n1_, n2_, r3_, d2_ or i4_. These prefixes say nothing about behaviour. They make the names harder to read in test reports, and they suggest the tests depend on an execution order, which they should not. The test names should describe only the behaviour they check. Test bodies and assertions stay exactly as they are.

In MenusTest, every @Test method carries a short prefix before a descriptive camel-case name. Examples are n1_laundryFromMainShowsItsButtons and n2_listEntryBadgeCountAndBackHandOn. The same pattern runs through ReportTest (r1_ to r5_), DisplayReportTest (d1_ to d4_) and MenuItemsTest (i1_ to i5_). The part after the underscore already says what each test checks, so the prefix adds only a grouping number. That grouping looks like a way to steer execution order or to cluster tests alphabetically.

The tests I can see each set up their own state, either by opening screens fresh or by inserting rows. So the order hint is probably unnecessary, and it risks implying coupling between tests that isn't there. I'll strip the prefix and keep the rest of each name unchanged. I won't rename to some new scheme, because the descriptive tails are already good. I also won't group tests by nested classes or comments, because that would reshuffle files for no real gain.

Edge cases: two tests in the same class could collide once their prefixes are gone. I need to check that every stripped name is still unique in its class. I also need to check whether any class uses a @FixMethodOrder annotation or relies on name-sorted ordering that would now change. Other files probably share the convention, so I'll search the whole test tree for the pattern, and for any build or CI filters that select tests by prefix. The bodies stay untouched, so existing assertions keep pinning the behaviour. The test I'd want is just that the full suite still passes when run in any order.